In ActivitySubCategoryList, the loop that parses each subcategory from the JSON response calls its ModelList object "database". That name misleads readers into thinking it touches storage. The variable should have a name that says what it is, with no change in behaviour.

Right now the loop over jArray takes each JSONObject with optJSONObject and builds a ModelList. It sets Id, Language, Text and Image from optString and appends the object to ListSubCategory. The local is named "database", but nothing here involves a database. It is one list item. I'm renaming it to modelList, after its type. That follows the same naming cleanup going on elsewhere, such as the PrefManager parameters becoming key and defValue and the GIFShare result becoming filepath.

This is a pure rename of a loop-local variable, so nothing outside the loop body refers to it. I only need to update the declaration, the four setter calls and the add call. I'm leaving the optString defaults and the adapter recreation after the loop untouched. A test should show that the parsed subcategory list and its fields are unchanged.